The retry callback type used by the no-internet and connection-check flows is now a class rather than an interface, so the bank-details screen's anonymous retry handlers no longer compile. They need to compile again, and retrying must still save the bank details as it does today.

This fragment builds two anonymous `RetryCallback` objects. When a failed call carries the "initiateReturn" source, `showNoInternet` gets a callback whose `onRetry` calls `saveBankDetails`. In `checkAndSave`, the callback passed to `checkConnectionAndLoad(-2, …)` calls `checkAndSave` again, so the connection is rechecked before saving. Both are written as interface implementations. Now that `RetryCallback` is a class, probably abstract, a Kotlin object expression has to call the supertype constructor, so each needs `()` after the type.

I'll keep the object expressions rather than switch to lambdas, because SAM conversion doesn't apply to a class. That keeps the edit to a constructor call per site, and every `onRetry` body stays the same. The same fix is needed in the other fragments and the bottom sheet that build these callbacks. Some of them also move from `setReloadRequired(...)` to assigning `isReloadRequired`, which suggests the base fragment's reload flag is now a Kotlin property. Beyond a clean build, a test should check that a retry still calls `saveBankDetails` or `checkAndSave`.